Once a SubThread has been stopped and its worker has finished, calling onStart again fails. A Java Thread cannot be started twice, so the restart throws instead of resuming work. The SubThread should be restartable after a stop, and the stop flag should reliably be seen by the worker.

Right now onStart resets vIsOut and calls vThread.start() whenever vThread.isAlive() is false. That check cannot tell a thread that was never started from one that has already run to completion. In the second case start() throws IllegalThreadStateException, so a stop-then-start cycle breaks. Separately, vIsOut is a plain boolean written from the caller's thread and probably polled in run(). Without volatile, the worker may never see the change. I'll make it volatile rather than adding synchronization, since it is a single flag with no compound updates.

For the restart I'll check whether vThread's state is TERMINATED and, if so, replace it with a fresh Thread(this) before the existing isAlive check. This keeps the NEW and still-running cases as they are: a live thread is left alone and is not started twice. ThreadWrap's onStart has the same pattern, so it gets the same fix. A test should stop the worker, wait for it to terminate, then call onStart and check that it runs again without throwing. It should also check that calling onStart while the thread is alive does nothing.